ActivityContinuation still resumes by calling requestLocationPermission on the activity. That name no longer matches the suspending location-permission method in MainActivity, which is now ensureLocationPermission. The resumption frame should re-enter the correct method so that permission handling completes after suspension.

ActivityContinuation is the resumption frame for MainActivity's location-permission suspend method. Its invokeSuspend stores the result and sets the sign bit of label with 0x80000000 so the method recognises a resume. Then it calls this.activity.requestLocationPermission(this). The suspending method on MainActivity is now ensureLocationPermission. The continuation therefore points at the wrong method, and the frame would re-enter something other than the state machine that created it.

The fix is to call ensureLocationPermission and update the class comment to name the method, qualified with MainActivity. The label handling and the stored result stay as they are. Other continuations are being retargeted in the same way: downloadFile$app, signInAnonymously2, submitMockTransaction. I still need to check that no other frame or caller uses the old permission name. A test should suspend inside ensureLocationPermission, resume it, and confirm execution continues from the saved label with the delivered result.